When a competition has no data for the chosen stat list, the stats screen shows the "not available" message, but the loading animation keeps spinning on top of it. The user cannot tell whether the app is still loading or has finished with nothing to show. The team list already behaves correctly: once the response arrives, the spinner goes away on both the filled and the empty path. Every other stat list should do the same, so that an empty result looks finished rather than stuck.

The stats screen has one response listener per stat category. Each success handler follows the same pattern. If there is data, it builds the adapter, sets up the RecyclerView with a LinearLayoutManager, makes mainLayout visible and sets progressView to GONE. If there is no data, the else branch only makes matchNotAvailableView visible. That branch has no braces, so it holds just that single statement. The progress animation is never hidden there. It stays on screen next to the not-available view until the activity is closed.

The team listener is the exception. Its empty branch is already a braced block that hides progress too, and a comment says team listeners do this on both paths. The error path of each listener, going by the shared comment above them, already hides progress and shows the not-available view. So the only state that leaves the spinner behind is a successful response that turns out to be empty. That matches the symptom: it appears for competitions that exist but have nothing in a given category, not for network failures.

The code itself suggests a tidier fix. Every listener repeats the same block, and that comment already describes a shared shape, so I could pull the "show empty" and "show filled" steps into one helper on the activity and call it from each listener. I am not doing that now. The listeners are near-identical but separate, and a refactor would touch every one of them and their adapter setup for what is really a missing statement. Instead I am turning each bare else into a braced block that shows matchNotAvailableView and sets progressView to GONE, which mirrors what the team listener does. The missing braces are what let this slip through in the first place: a second statement added without them would silently fall outside the else. The braced form makes that mistake harder to repeat. The comment in the team listener then no longer marks it as special, so I will reword it to say progress is hidden on both paths in every listener.

On edge cases, the exact condition that sends a response to the else branch differs slightly between listeners. It is probably a null or empty list check, and I am not changing it. I am only changing what happens once that branch is taken. The filled path keeps its current order of calls. mainLayout is never made visible on the empty path, and that stays as it is. I am applying this to every listener with the bare else, not just the ones I happened to hit, because a stray one would bring back exactly this confusion on one tab. I should still look over the rest of the class for any listener whose shape differs and might need the same treatment.

Nothing outside this activity should need to change for this. The layout ids and the listener interfaces stay the same, and the error handlers already do the right thing.

A test should drive the screen with a competition whose stat list comes back empty for a given category. It should then assert that progressView is GONE, matchNotAvailableView is VISIBLE and mainLayout is not visible. A second case with a filled list should confirm the rows still render and progress is still hidden. Ideally this runs across each category, so that a single missed listener fails the test, rather than only the first one.